When the notification screen or the quiz question screen opens without a network, it shows the no-network view. Tapping Retry after the connection comes back does nothing, so the user has to leave the screen and open it again to see anything. The category page already recovers this way. These two list screens should do the same: once the network is back, Retry should hide the no-network view and load the list in place.

Today NotificationActivity and QuizQuestionActivity check connectivity only once, at start-up, after setting up the binding. If isNetworkAvailable is false, the first page of notifications or the question list is never requested and the no-network view stays visible. The comments there say this outright. Going by the test, the no-network view's Retry probably ends up in the base activity's retryNetworkOperations. Neither activity overrides that, so tapping Retry never re-runs their own load.

The fix I'm choosing is to move each connectivity check and fetch into an override of retryNetworkOperations. The override calls super first and then does the same check: hide the no-network view and call getNotificationList(page) or getQuestionList(test_category_id). The start-up code then calls retryNetworkOperations instead of duplicating the check. The first load and the retry go through one path, which is probably how the category page works already. Writing a separate click listener on the no-network view in each activity would duplicate logic the base class seems to own. I still need to look at what the base retryNetworkOperations does, so that calling super does no harm. Notifications pass the current page, so the retry requests whatever page the screen is on.

For the test, I'm widening the existing category case to cover notifications too. With the network off, both screens show the no-network view. After the network is restored and Retry is clicked on each, the category list settles at 6 children and the notification list at 7, and both no-network views are GONE. The quiz screen gets the same change but has no check in this test.